Dealer lookups across the insurance screens call getDealerBean with a bare literal 2. Nobody reading the code can tell which department type that means, and a value change would need every call site edited by hand. The department type should be named in one place and used everywhere.

In showDialog, the dealer bean supplies the legal user's name and phone for the verification text. It comes from DepartmentListBean.getDealerBean(2). The same literal 2 appears in many presenters and activities: container, renewal, product center, case report, bank info, signing, sharing and others. Judging by those callers it probably means the machine-insurance department. The number itself says nothing, and copies of it drift. One comment in the product collect list presenter even spells out "getDealerBean(2)".

I'll give the value a name on DepartmentListBean as MACHINE_INSURANCE. Every caller passes that name, and behaviour stays identical as long as the name holds 2. I'm not wrapping it in a new helper method, so the existing lookup signature keeps working. Null handling stays as it is everywhere: showDialog still dereferences dataBean without a check. Files beyond this one also need the swap, and a search for "getDealerBean(2)" should then find only the comment in the product collect list presenter. A test should confirm that MACHINE_INSURANCE equals 2 and returns the same bean as before.